In the About screen, the smaller value text set by setValueTeSmall comes out huge, at 20 millimetres, and it ignores the user's system font size. It should be a normal small size that scales with accessibility font settings. The view's styled attributes should also be released after they are read.

Right now setValueTeSmall calls valueView.setTextSize with TypedValue.COMPLEX_UNIT_MM and 20. That is physical millimetres, so the text is about two centimetres tall. Because it is a fixed physical unit, the user's font scale has no effect on it. The doc comment even states this. The intent was clearly a small text size, so the fix is COMPLEX_UNIT_SP with the same value. I'm not switching to DP, because DP would still ignore font scaling, and scaling with the user's font setting is the whole point. The comment needs to say 20 sp and that it follows the font scale.

While I'm in the constructor, I see the TypedArray named array is read for icon, value and showArrow but never recycled. I'll call array.recycle() right after the last read, showArrow, and before the icon handling, so nothing touches the array afterwards. I still need to check that no later code in the constructor reads from array. A test should check that the value view's text size equals 20 sp converted with the display metrics, including when the font scale is above one.